Two post behaviours lack regression coverage. On a post whose comment list fits on one short page, asking for more comments should leave the list as it is, not empty or duplicate it. A new post whose title and body contain "&" should be stored with both fields intact, not cut at the ampersand. These cases are easy to break and hard to notice by hand.

Both cases are quiet failures. Asking for the next comment page after a short first page could replace the list with an empty result or append the same rows again. Text with "&" could probably be split as a parameter separator if a request body is built by joining strings, so the server would keep only part of it. I am not changing production code here. The aim is to pin the behaviour with tests in PostJobsTest so a later change cannot break it unnoticed.

For comments, I open post "2" with openPost("2", "1") and expect the RecyclerView adapter to report 3 items, which is probably the post plus its short comment page. Then I call onLoadmore(null), let TestHost.settle() run the pending work, and assert the count is still 3. For the ampersand, I use openSend(null, false), put "&" in both et_title and et_content through the first row, click cancel (which seems to be the send control here), and wait for isFinishing. Then I look up the stored post in the fake server's "posts" by its full content and check that the title is "问&答". Matching on the full content string shows the body arrived whole, and the title assertion covers the other field.